The keyboard setup notice dialogs name their views with Hungarian-style type prefixes (ic, tv, view, img) that don't match the rest of the codebase's naming. The views should follow a consistent role-first naming so the dialogs are easier to read and maintain. What the buttons do must not change.

Today the require-setup notice dialog wires three views through its binding. `icClose` and `tvLater` each dismiss through `DialogDismisser` without notifying anyone. `viewContinue` calls `listener?.onContinue()` and then dismisses. The sibling `KeyboardNoticeDialogFragment` uses `imgClose` for its only way out, since `isCancelable` is false. These prefixed names come from the layout ids through view binding. Renaming only the Kotlin references would therefore break the build. The matching layout ids have to change in the same pass, and I still need to check the XML for anything else that points at them. I rename the views and keep every listener body exactly as it is. This is a naming cleanup, not a behaviour change.

The new Robolectric test finds views by `R.id` and clicks them. Those ids must stay in line with whatever the layout ends up declaring. The test should pin down two things. Continue increments the host's counter once and removes the "notice" fragment. Later removes the fragment and leaves the counter unchanged.